The company data source, which loads companies, ratings and delivery fees, talks to Firestore, Cloud Functions and Auth through short, unclear identifiers such as `collection.f(...)`, `Z4.d_2.c().b(...).i(...)`, `X2.x_2.j().f` and `q.b.b.a.isEmpty()`. Nobody can tell what these calls do without digging. They probably do not resolve against the published Firebase libraries, and they are hard to maintain. The class should use the documented Firebase and Kotlin APIs and keep exactly the behaviour it has now. The ratings constructor should also accept a null model, as the other data sources do.

This class does four things today. It looks up the rating for an order by `pedidoId`. It calls the `call-avaliacoes-getAvaliacoesByCompany` and `getValorEntrega` callables and turns their payloads into objects through Gson. It queries companies by city, state and status. Every call goes through names whose meaning I have to work out from context. `f(value, field)` acts as an equality filter with the value first. `e(r_2(l_2.a("status"), IN, list))` is an "in" filter. `Z4.d_2.c().b(name).i(params)` calls a callable. `result.a` is its payload. `X2.x_2.j().f` is the signed-in user, and a cast to `q4.e_2` is used to read the uid. I want every one of these replaced with the public call it stands for, so the file reads and builds like ordinary Firebase code.

The riskiest part is the argument order. The old filter takes the value first and the field second. `whereEqualTo` takes the field first. I have to swap each pair carefully, for `pedidoId`, `localizacao.endereco.cidade` and `localizacao.endereco.estado`. The status filter becomes `whereIn("status", ...)` with the same two values, `PRONTO` and `LIBERADO`. The offline check keeps its meaning: an empty snapshot that came from the cache becomes `q.isEmpty && q.metadata.isFromCache`, and it still throws `UNAVAILABLE` inside the try. The per-document error path records `queryDocumentSnapshot.reference.path`, which is what the old chain appears to produce.

For the small helpers I reach for the Kotlin standard library rather than look for the unclear utility classes. `k6.s_2.d0(list)` is used where the first element or null is expected, so `firstOrNull()` keeps the null result for an order with no rating. `k6.q_2.Q(list, comparator)` sorts the list in place, so `sortWith` on the `ArrayList` keeps that. The two orderings stay as they are: by distance when the address has a location, otherwise by id. The `!!` on `distance` and `getId()` is left unchanged.

For the delivery fee, the user now comes from `FirebaseAuth.getInstance().currentUser`. Its `uid` replaces the cast-and-field chain. A signed-out user must still send `user_id` as null rather than leave the key out, and the existing conditional keeps that. The callables go through `FirebaseFunctions.getInstance().getHttpsCallable(name).call(params)` and read `result.data`. The Gson round-trip and the `TypeToken` targets stay the same, so the fee still comes back as Gson's default shapes.

The constructor taking `Avaliacao` becomes `Avaliacao?`, to match the base constructor, which already accepts a nullable `FirestoreModel`. The other controllers get the same cleanup. `BaseFirestoreController` appears to lose its type parameter in those files, so I should check that every subclass and caller still lines up. The now-unused imports `l_2` and `r_2` go, and the Auth and Functions imports come in.

Tests should pin the things a swapped argument or changed helper would break. `getCompanyByOrder` should filter on `pedidoId` with the order id and return null for no match. The company query should filter city, state and status with the right field and value pairs. An empty result from the cache should throw `FirebaseFirestoreException` with `UNAVAILABLE`. The company list should come back sorted by distance when there is a location and by id otherwise. `getDeliveryFee` should send `user_id` as null when no one is signed in and the uid when someone is.